Auto-fill never rejects a target area that only partly covers a merged cell. It should refuse such a fill with the partial-merge error, as it intends to, rather than silently filling into a split merged region.

Right now the partial-merge guard compares `targetRange` with itself, so the condition is always false and `PasteAreaIncludingPartialMergeCellException` is never thrown. The intent is to compare the requested `targetSubRange` with the range after `book.mergedCells.expandToFit` grows it to whole merged cells. If expansion changes the range, the target cuts through a merge and the fill must be refused. Fixing only the comparison is probably not enough. `expandToFit` appears to grow the range it is given in place and return it, and if so both variables point to the same object and still compare equal. So I pass it `targetSubRange.copy()` to keep the original bounds intact. That needs a check of `expandToFit`.

One side effect: the cross-axis size checks between the two steps still run against the expanded range, and that does not change. A test should cover a fill whose target partly overlaps a merged cell and expect the exception. A second test should fill over fully covered merged cells, or none, and expect success.